This action class still calls its null check through an unclear short alias, j.c, imported from p3.u.c.j. Related files now use the readable Kotlin intrinsics names. The logout path here should match them, so the code reads the same across the account-handling classes.

Today, in the branch where lastUser is not null, ReauthenticateAction reads AccountManager.instance. If that is non-null, it calls j.c(accountManager) and then accountManager.logoutUser(lastUser, true, false). The j import from p3.u.c.j is an opaque name. Its only use I see in this file is that null check. The other account classes call Intrinsics.checkNotNull for the same purpose, so I switch this call to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics in place of j. That keeps the file consistent with its neighbours.

Behaviour should not change. The check runs right after an explicit null test, so it passes every time, and the null branch still goes to the existing error reporting. I still need to confirm that nothing else in this file uses j before I drop the import. A test should pin down two things: logoutUser is called with (lastUser, true, false) when the manager exists, and the missing-instance path is unchanged.